When a talk download is cancelled from the progress dialog, or fails partway (for example, the connection drops or the URL is bad), the app still leaves an mp3 file for that talk in the downloads folder. The downloads list treats any file at that path as a finished download, so a broken or partial talk appears as downloaded and playable. A failed download also gives the user no feedback. Cancelling should stop the download and leave no file. A failure should leave no file and show a short message suggesting the user check their internet connection.

Right now the dialog's onCancel only calls cancel(true). That interrupts the task, but the copy loop in doInBackground ignores it. It keeps calling input.read until the stream is exhausted, then closes the output. After the loop the code checks running and sets downloadStatus to 2 only if it is still true. Nothing on the cancel path sets running to false, so a cancelled download probably runs to completion and leaves a full file behind. In the IOException branch the exception is only logged. Whatever was written stays at m<id>.mp3, and Total goes back as a byte count. onPostExecute then has no way to tell a failure apart from a small download, and the user is never told. The input stream and the connection are never closed either.

The root cause is that DownloadsAdapter decides a talk is downloaded just because a file exists at that path. Leftover files therefore count as success. I could change that check, but the simpler rule is that this task never leaves a file it did not finish. So onCancel sets running to false before calling cancel(true). The loop checks running before each read, which means a cancel takes effect at the next 4096-byte block. After the loop, if running is false, I delete the file. The task already keeps and checks this flag, so using it is more direct than also polling isCancelled().

For the copy itself I wrap the loop in try/finally, so output, input and urlcon are closed even if a read or write throws. To make deletion possible from the catch block, the File has to be declared before the try and start as null. It stays null if the failure happens before the path is built, so the catch deletes it only when it is non-null. The catch also sets Total to -1. onPostExecute checks for a negative result and shows a short Toast: "Error downloading talk. Check internet connection." The comment on the return value needs to change from "0 if the connection failed" to say -1 marks a failure. A cancelled task goes to onCancelled rather than onPostExecute, so cancelling never triggers the error toast.

Edge cases: if the dialog is cancelled before any data is read, the loop does not run at all, and the empty file is still deleted. If the FileOutputStream constructor itself throws, deleting a file that does not exist does no harm. A download that finishes normally still reaches downloadStatus = 2 unchanged.

The test should call onPreExecute and cancel the latest dialog. It should then let the main looper idle and call doInBackground directly. After that it should assert that the stored talk file does not exist and that the row still reads the download status. Next it should point mp3FileName at a missing URL, execute a fresh task, let it settle, and assert the latest toast text matches the message exactly.